The account-unregister test in SettingsTest opens AccountUnRegisterActivity directly. So it never checks that a logged-in user can actually reach the unregister screen from the app. If the "account and security" entry on the mine page, or the unregister link on the security page, broke or pointed somewhere else, the test would still pass. The test should follow the real path a user takes through the screens before confirming unregistration.

Right now the test logs in with LoginFlowTest.login and reads the uid from the service. Then it builds AccountUnRegisterActivity on its own with Robolectric and clicks tv_unregister. It waits until service.isLogin() is false. That covers the unregister action itself but skips navigation entirely. To cover navigation, I start from the mine page through ARouter at "/user/MineActivity" with greenChannel() and build MineActivity from the intent that was actually started. I pick that intent up with LoginFlowTest.nextStarted, which probably also checks the started class. From there I click jtv_account_enter and build AccountSecurityActivity from the next started intent. Then I click tv_account_unregister and build AccountUnRegisterActivity the same way.

Building each screen from the intent it was really started with is the key point. A bare buildActivity would let a wrong target or missing extras go unnoticed. Going through ARouter for the first screen exercises the route registration, not just the class. I still need to confirm that nextStarted fails clearly when the next intent is for a different class or is absent. The later assertions stay the same: the user ends up logged out, and the rest of the test keeps using the uid. I need imports for MineActivity and AccountSecurityActivity. If nextStarted does not already check the intent's target, a wrong entry could still sneak through, so that helper needs a look.